The data history screen misbehaves in several ways. The default "from" date is wrong: it is meant to be the same day one month back, but in January it comes out as month 0, and on days like the 31st it names a date that does not exist. When the server answers without a history list or without summary info, the screen crashes instead of showing an empty chart. Tapping query repeatedly can start several overlapping requests. The wanted outcome is a valid default start date, an empty result shown without a crash, and one request at a time.

In the method that starts a query, the code checks `myNet == null || !myNet.isAlive()` and then writes `Thread myNet = new Thread(...)`. That line declares a local variable that hides the field, so the field is never assigned. The guard is therefore always true, and each tap on query starts another thread. The fix is to assign the field itself. Doing only that opens a second problem: the worker posts its message and may still be alive for a moment after the handler runs, so a quick follow-up query would be blocked for no reason. So the handler clears `myNet` when message 16 arrives, because that message means the worker has done its job. ShopFragment has the same guard pattern and gets the same kind of clearing for its first three replies, so the two screens stay consistent.

The crash on a sparse reply comes from the result handling. `zhexian = hmodel.getDataHistoryList()` is logged right away with `zhexian.toString()` and is then used to build labels and points before `initLineChart`. A null list would probably fail at the first of these uses. I would rather substitute an empty `ArrayList<DataHistory>` than add null checks around every use, because the chart then simply draws nothing. With summaries, the code already checks `smodel != null` before it builds `HisAdapter`. However, the log line before that check calls `smodel.size()` without a guard, so only the log needs to handle null.

For the dates, `strb` is built from `year`, `month` and `day`, and `stra` reuses the same year and day with `month1`, the raw zero-based `Calendar.MONTH`. That works for most of the year, but in January it produces month 0 with the wrong year, and on March 31 it produces February 31. Instead of patching that arithmetic by hand, I will let `Calendar.add(Calendar.MONTH, -1)` roll the year back and clamp the day to the last day of the shorter month. Then I will build `stra` from the shifted calendar. This has to happen after `year`, `month`, `day` and `strb` have been read from the unshifted calendar, so the end date is not affected. `date_textview1` should then display `stra` itself, so the label and the query always agree. `month1` still feeds the pickers and is left as it is. The comment describing the range needs rewording to match.

One point to keep in mind is that `customProDialog.dismiss()` already runs first for every message, so the handler's new clearing step does not change how the dialog behaves. Setting the field to null only for message 16 matters, because other message codes probably do not mean the query thread has finished.

Tests should pin down three things. A reply with no history list and no summary info should leave the screen open with the dialog dismissed. Two quick taps on query should result in a single request. A later query after a result arrives should still go out. For the dates, the default start should be checked with the clock set to a day in January, where it should give December of the previous year, and to March 31, where it should give the last day of February.